The guide's day items carry a per-day timestamp that nothing seems to use, and the group adapter exposes two accessors that return the same thing. I want this unused and duplicated surface trimmed so the adapters are simpler to read and maintain.

DayAdapter builds each DayItem with an offset, a name and `calendar.getTimeInMillis()` for that day at the current time of day. The name is either TODAY or the formatted date. Consumers probably work from the offset alone, so `time` looks like dead state. I am dropping the field and its constructor argument rather than keeping it unused, and I am correcting the class comment, which would otherwise still talk about "the same time of day". The calendar loop stays as it is, because the names still depend on it. Before removing the field, I need to search for every read of `DayItem.time` and every call to the three-argument constructor.

In the same cleanup, GroupAdapter's `getGroup` duplicates `getTitle`. I am folding its bounds check into `getTitle` and moving PlaylistFragment's two callers over to it. A test should pin down that `getTitle` still returns null for negative or out-of-range positions, and that day names are unchanged.